In the URL send dialog, focus keeps jumping back to the URL field every time any delegated component repaints. Users can't type a description, because focus is yanked away from the description field. Focus should start in the URL field when the dialog opens, then stay wherever the user puts it.

The paint delegate method in UrlDialog2 draws the labels for the description field. It then calls urlField.requestFocus() unconditionally. Because this runs on every repaint of any delegated component, each repaint steals focus back to the URL field. A caret blink, resize or typing in descriptionField can trigger a repaint, so the description area is effectively unusable. The intent was only to give the URL field initial focus.

I keep the request in the paint path, since the first paint is a point where the component is probably displayable and able to take focus. I guard it with a per-instance boolean so the request happens only on the first call. Moving the request into the constructor is the obvious alternative, but focus requests before the dialog is shown tend to be ignored, so I avoid it. The flag is per dialog instance, so a new dialog gets initial focus again. A test should check that after the first paint the URL field has focus. It should also check that focusing the description field and forcing further repaints leaves focus there.